When a user flips a message-notification switch, it changes at once and a success toast ("已开启"/"已关闭") appears even if the server rejects the change. The switch then shows a setting that was never saved. When the server rejects the change, the switch should return to its previous position and the user should see a failure message.

Right now `toggle` updates `state` optimistically, flipping `checked` for the matching item. It then posts to "user/set/ignore/msg?" on Dispatchers.IO and ignores the response body. Any reply that doesn't throw counts as success, hides the loading indicator and shows the success toast. The catch branch handles thrown exceptions, but a rejection carried inside the response goes unnoticed. I'll keep the value returned by `withContext` and check `p.userResponseCode()`. If it isn't 200, I'll set the item back to `!checked` through `setItems` (probably the same helper the optimistic update uses), show "设置失败，请稍后再试", and return before the success toast. The revert maps over `state.value` at that moment, not over a captured snapshot, so other toggles made while the request was pending aren't overwritten.

Reverting when the request itself throws is out of scope. I'll update the comment to say the switch is reverted only on a server rejection. A test should cover both paths. A non-200 code should leave the item's `checked` at its original value with a failure toast and no success toast. A 200 should keep the flipped value.